The abstract label style base class uses unclear type and method names in its protected, overridable API: `getTransform`, `isInPath`, the box test, and the lasso-testing interface its renderer exposes. Anyone subclassing it to write a custom label style cannot tell what types they are overriding against. The Javadoc links point at equally unclear names. The wanted outcome is that these members use the library's readable public types: `IOrientedRectangle` for the layout, `GeneralPath` for the lasso path, and `ILassoTestable` for lookups. Lasso and marquee selection of labels, including rotated ones, must keep working as before.

Today the base label style exposes `getTransform(IRenderContext, geometry.H, boolean)`, which delegates to a static `H.ā`. It also exposes `isInPath(IInputModeContext, geometry.S, ILabel)`, which calls `p.Ă` on the label's oriented layout from `xA.ā(item)`. `isInBox` calls `rectangle.ā` with that same layout and the hit test radius. The inner `RendererImpl` implements `input.Y`. Its `lookup` answers a request for `Y.class` with itself when the style's own lookup finds nothing. None of these names say what they are, and they leak into the signatures subclasses must match. The other style renderers (group node, arrow node, general path node) are moving to `ILassoTestable`, `GeneralPath` and `areaIntersects` at the same time, so this class has to follow or it stops matching the shared interface.

The plan is to use the readable types directly. The layout parameter of `getTransform` becomes `IOrientedRectangle`, and the method delegates to `UIElementHelpers.getTransform` with the same three arguments. `isInBox` calls `RectD.intersects` with the oriented layout and the hit test radius. The renderer implements `ILassoTestable`, and its `lookup` fallback compares against that class. Apart from the type name, the fallback logic stays the same: a non-null result from the style wins, and only a null result for the lasso type returns the renderer. The Javadoc `@see` links need the new parameter type so they keep resolving.

`isInPath` needs more than a rename. I could look for a `GeneralPath` method that tests an oriented rectangle directly, as the old call seemed to. Instead I build the label's outline as a small path: a `GeneralPath` with initial capacity 5, filled by `appendOrientedRectangle(layout, false)`. I then ask the lasso path `areaIntersects(outline, hitTestRadius)`. The node renderers already follow this pattern: they turn their geometry into a path and call `areaIntersects` on the lasso. That keeps lasso semantics the same across item types and avoids another special-purpose helper. The `false` flag probably means the rectangle starts a new figure rather than connecting to earlier segments. That is correct here because the path is empty.

Edge cases matter most for rotated labels. The outline has to follow the oriented rectangle's actual corners, not its axis-aligned bounds, or a lasso drawn near a tilted label would give false positives. A zero-size label gives a degenerate outline. The hit test radius should still let a nearby lasso catch it, as `isInBox` does through the same radius. Allocating a fresh path on every call is cheap next to the area test, and I avoid caching it because the renderer is rebound to different items between calls.

This is a source-incompatible change for subclasses that override `getTransform` or `isInPath`. Any such overrides in the project need their signatures updated, and I still need to check for them. I also need to confirm that `UIElementHelpers.getTransform` keeps the zoom-stroke behaviour of the old helper, and that `intersects` and `areaIntersects` use the radius the same way as the old calls did.

Tests should cover these behaviours:
- A lasso that crosses a rotated label selects it, and one that only passes its bounding box corner does not.
- A lasso just outside the label within the hit test radius still counts as a hit.
- The marquee box test gives the same results as before.
- Looking up `ILassoTestable` on the renderer returns the renderer when the style supplies nothing.
- A subclass overriding `getTransform` with `IOrientedRectangle` is called during rendering.